CourseActivity no longer matches the shared helpers it depends on. The font-loading and lesson-progress helpers have been reorganised and renamed across the app, but this screen still calls the old names, so it does not build. The course list should compile against the current helpers and look and behave exactly as before. Rows, the "locked lesson" dialog and the title should keep their Nunito and Dosis fonts. Completed, next and locked lessons should still be worked out from the learner's stored progress, and the list should still scroll to the right lesson when it opens.

Today CourseActivity loads typefaces through `FontLoader.loadFont` in four places: the row title in the adapter, the message and YES button of the locked-lesson dialog, and the form title in `onCreate`. It reads progress through `LessonProgress.getCurrentLesson` in three places: the adapter bind, `itemClickListener` and `selectCurrentLesson`. The shared helpers are being consolidated. Other activities now import them from the `utils` package, and the font helper is now called `loadTypeface` everywhere, including in GameMediumActivity and SentencesActivity. This screen has to follow, or the module will not compile.

The font change is purely mechanical. Every call passes the same asset path and an already-created activity context, so swapping in `loadTypeface` keeps the same fonts. SentencesActivity needed its typefaces made lazy because it built them in property initialisers. Here every call already happens in `onCreate`, in view binding or in a click handler, so there is no such hazard.

The progress call needs more thought, because the replacement's name, `getLastCompletedCourse`, describes the value more precisely than the old one. All three call sites already treat `cur` that way. The adapter shows lessons up to `cur` as passed and `cur + 1` as next. The click listener computes `next = cur + 1` and treats anything past `next` as locked. `selectCurrentLesson` skips scrolling when `cur` is 0, meaning nothing has been completed yet. So I keep the arithmetic and comparisons as they are and only change which accessor supplies `cur`. I still need to check that the new accessor reads the same stored value with the same default of 0. If its numbering differed, every lock state on this screen would shift by one.

I probably also need to point this file's imports at the `utils` package, to match the other activities. I won't add a local wrapper or keep an alias to the old names, because the rest of the app already uses the new ones. A test should fix the lock behaviour at the boundaries. With no completed lessons, only the first lesson should open and no row should show as passed, while a later lesson should bring up the dialog. With some lessons completed, those rows should show as passed, the next one should open, and anything beyond should stay locked. `selectCurrentLesson` should leave the list position unchanged when progress is 0. The typeface calls are worth a quick smoke check that the screen inflates without an asset error.